The photo browser has one test, for GIF caching and saving. Nothing exercises the path users actually take: tapping a picture in an article page, which opens the full-screen browser. We need coverage for that flow end to end. Opening a set of article pictures at a given index should show the browser on the right picture with an "n/total" counter. The counter should follow paging. A long press should offer "保存到手机", and choosing it should write a non-empty file and close the menu. A single tap should close the browser. This protects the feature people use most.

Today the photo browser test class has a single test that drives the GIF download and save path and then checks the saved file against the cached one. No test starts from the article detail screen. Yet that is where users reach the browser: the page's JavaScript calls the Android bridge on the WebView with a JSON list of image URLs and a start index. So the counter, paging, long-press menu and tap-to-close behaviour of the dialog all go unchecked. I want a single test that walks that whole journey as a user would.

I'll start from a plain host Activity and launch ArticleDetailActivity through its static start method. Then I'll pick up the started intent with AppTestSupport.start. That keeps the real detail setup in play instead of building the dialog by hand. To open the browser I'll fetch the "Android" interface registered on the WebView via the Robolectric shadow and call ViewPictures directly with three URLs and index 1. Doing this avoids having to run page JavaScript. The image URLs use a constant pattern so the expected saved file name can be derived from the same string. After idling the main looper, the latest dialog should be a PhotoBrowserDialog that is showing. Its counter should read "2/3", which pins down that the index is zero-based and the display is one-based. Jumping the ViewPager to item 2 without animation should update the counter to "3/3" synchronously.

Finding the visible page needs care. ViewPager keeps neighbouring pages attached, so the first child isn't necessarily current. I'll pick the child whose left edge minus the pager's scroll offset is zero, then take its GestureImageView. Before touching it I'll wait until the drawable is loaded and the view has a width. Otherwise the gesture handling has nothing to act on.

Gestures go through a small helper that builds multi-pointer MotionEvents with explicit pointer properties and coordinates and dispatches them to the view. For the long press I'll send DOWN, advance the looper by 1000 ms, then send UP. That should be well past the long-press timeout. The latest dialog should then be a BottomDialog whose list's first item is "保存到手机". I'll click that item through performItemClick, wait for a toast starting with "图片已保存到", and build the expected path from the toast's directory plus the URL's hashCode with a ".jpg" extension. The checks are that the file has content and the menu has dismissed. Because downloads are asynchronous, waitFor is the right tool rather than a fixed idle.

For the tap I'll send DOWN and UP with no delay and advance 400 ms. A single tap is probably confirmed only after the double-tap window expires, so the browser should be gone by then. A double tap would be expected to zoom rather than close, so the timing matters. Using a fresh down time keeps the gesture detector from treating the tap as part of the earlier press.

Leftover windows from one test could make getLatestDialog return stale dialogs in another. So I'll add a method that runs before and after each test and calls AppTestSupport.closeWindows. Only this test file changes, along with the imports it needs (ShadowDialog, Looper, Duration, the view and resource classes).